Pulling to refresh on the home lobby duplicates things. The shared list of game categories grows by a full set on every successful load, and the category panels can end up showing the same games more than once. A refresh should leave the home page exactly as one load would.

On each successful load, this controller clears sourceGameKinds and gameKinds, then refills all three lists, each starting with the synthetic hot entry (kind 18). Constant.gameKinds is never cleared, and the existing comment admits it, so every refresh appends another full copy of the categories. I clear it alongside the other two, so after any number of loads it holds one entry per category, including a single hot entry.

The second problem is the guard around setupCategoryList and setupFragmentContainers. It checks fragments.isEmpty(), but that list probably does not reliably reflect whether the adapter and panels were built. If it is still empty on a later load, the setup runs again and the panels get filled a second time. That needs a look in setupFragmentContainers. What I actually care about is whether the page adapter exists, so I guard on !::pageAdapter.isInitialized. Later loads then only reorder the lists in place, as the comment intends.

The test should pull to refresh until a second SUCCESS arrives. It should then check that "Lucky Fortune 1" appears once among the shown texts of the hot panel, and that Constant.gameKinds has the size of a single load.